Image placeholders across the content area cards are set with hard-coded numeric resource ids instead of named references. These numbers silently break whenever resources are added, removed or reordered, and they can point at the wrong resource. Every such call should use its named resource reference.

In PreviewImageBinder, the private applyCenterCrop extension on the Glide request builder calls placeholder with the raw integer 2131099772 and then optionalCenterCrop. That number is unreadable, and it only holds while the generated R values keep the same numbering. Any change to the resource set can shift it, so the placeholder can quietly become another resource or none at all. The fix is to pass R.color.image_placeholder_background and import the app's R class. I'm keeping the optionalCenterCrop behaviour unchanged. I'm not adding a shared constant, because the R reference already names the value and the compiler checks it.

The same literal appears in the other content area models and carousels, so all of them get the same substitution. Other raw ids in the project get their matching R.drawable, R.bool, R.id and R.dimen names, and I still need to confirm each one maps to the intended resource. There is little to assert in a test beyond the project compiling and the placeholder colour showing while images load.